The row binding in the project activity log adapter is cluttered with explicit casts on view-binding fields, such as casting the swipe layout to SwipeRevealLayout and the text and image fields to TextView and ImageView before calling setVisibility, setText or setOnClickListener. The binding already exposes these views with their proper types, so the casts are noise that hides what each row does. We want the bind code to read the binding fields directly, with no change in behaviour, and to match the cast-free style being adopted across the other project adapters.

Today the bind method for a log row takes each view off itemBinding and, for most of them, wraps it in a cast first. The swipe layout is cast to SwipeRevealLayout before binderHelper.bind. tvProjectType, tvRemark, tvSysNotes and tvUserName are cast to TextView, and ivProjectReport and ivAttachment to ImageView. Other fields in the same method, namely tvClientName, tvDate and tvActivity, are used with no cast at all. So the same binding is handled two ways within a few lines. That unevenness suggests the casts are not needed. The fields are probably already typed as those view classes in the generated binding, so each cast is a redundant conversion of a reference to its own type.

The need is readability and consistency, not a bug. The visibility logic stays the same: the "log" action type check, compared case-insensitively with StringsKt.equals, shows or hides tvProjectType, tvClientName and ivProjectReport together. The three emptiness checks on remark, sysNotes and actionAttachmentUrl each decide one view. The listeners are still rebuilt on every bind with modes 0, 1 and 2, and the texts are still set the same way. I mean to keep the raw 0 and 8 visibility values and their explaining comment as they are. Swapping them for View.VISIBLE and View.GONE would be a separate tidy-up, and I want this edit to touch only the casts.

I could instead pull each view into a typed local at the top of the method. That would add lines rather than remove noise, and it would diverge from what the other adapters are getting. In those adapters the cast is simply dropped where the field is used, and a local like tvDates or imageView keeps its declared type but loses the cast on its right-hand side. The smallest consistent move here is to read the fields directly.

The one thing to confirm is that each field's declared type in the item binding really is the class the cast names. That means SwipeRevealLayout for swipeLayout, and TextView or ImageView for the rest. If any field were declared as a plain View, removing a cast before setText would fail to compile rather than misbehave. So the compiler is the main guard. setVisibility and setOnClickListener would compile either way, which means the layout's view classes are what need checking. The same pattern is being cleaned up in ProjectReportAdapter, MitaRaApprovalAdapter, AssignUserAdapter and probably other adapters. Those should be checked against their own bindings as well.

Since behaviour should not move, a test should pin down what one bind produces. For a log entry with an empty remark, sysNotes or attachment URL, the matching view is GONE, and it is VISIBLE otherwise. With actionType "log" in any letter case, the project type, client name and report views are visible, and they are gone for any other value. The texts match the entry's fields. Rebinding a recycled holder to a different entry updates both visibility and listeners. Tapping attachment and report delivers the current entry with modes 1 and 2.